Editing my profile misbehaves in several ways. Returning to the edit screen after leaving it fails when the tabs are rebuilt. Reopening the birthday picker jumps back to the stored date instead of the one I just picked. After saving a new picture, the app seems to keep showing the old one. Each of these should reflect what I actually did.

createTabContent returns the prebuilt view from mTabViews for a tag. The views are kept in the fragment, so when its view is created again, a view can still belong to the earlier TabHost. Adding a child that already has a parent fails. Rebuilding the views each time would lose entered text. I would rather detach the view from its current parent (cast to ViewGroup) before returning it. The info fragment has the same pattern and needs the same fix. getBirthday seeds the picker from mUser.getBirthday(). The save already uses mBirthday, so seeding from mBirthday keeps picker and save consistent. I need to check that mBirthday is initialised from the stored birthday so the old fallback still holds; with neither date set, the picker opens on today.

In save, the line url = updatedUser.getPictureUrl() replaces the chosen path or URL with the copy's picture URL before the task runs. Whatever reads url afterwards, probably the code that refreshes the picture once the save completes, then gets a stale value. Dropping that reassignment keeps the chosen value. A test should change the picture and wait until the menu's profile_image shows the new bitmap. It should also leave and return to the edit screen, and check that the picker reopens on the last chosen date.